The subscription details observers, starting with SubscriptionSectionObserver, call helpers with unclear names for their null checks, their missing-binding failures and the maps of extra bindings they pass to SectionAdapter: bc.j_2.f, bc.j_2.l, rb.t_2.r and qb.g_2. Nobody reading these observers can tell what those calls do without tracing each one, and a stray argument order is easy to miss. I want these observers to use the standard Kotlin runtime helpers instead, so the intent is obvious. Behaviour must stay exactly as it is: same early returns, same adapters, same failures when binding or liveEventManager is not set.

SubscriptionSectionObserver dispatches on a kind. Case 0 scrolls the NestedScrollView to the section chosen by an Integer index, and any failure is ignored. Cases 1 and 2 and the default case build a SectionAdapter for the owned equipment, package and digital services lists. Each branch first calls bc.j_2.f("this$0", owner) on the fragment. Wherever owner.binding or owner.liveEventManager is null, it calls bc.j_2.l with the property name and then throw null. The extra variable bindings come from building qb.g_2 pairs and passing them to rb.t_2.r. From their use, these act as a parameter null check, an uninitialized-property failure, a pair type and a hash-map builder. The names say none of that, and that is the whole problem.

The fix is to name the real runtime pieces. The null check becomes Intrinsics.checkNotNullParameter and the failure becomes Intrinsics.throwUninitializedPropertyAccessException. The pairs become kotlin.Pair and the map builder becomes MapsKt.hashMapOf. I could add thin local wrappers with readable names, but that would add one more layer that still needs tracing. These observers already behave like Kotlin lambdas, so the stdlib calls are the most honest form.

The detail that bites is argument order. The old check takes the name first and the value second ("this$0", owner). checkNotNullParameter takes the value first (owner, "this$0"). Every call has to be flipped, not just renamed. The default branch builds a two-element Pair array and passes it to hashMapOf. Since hashMapOf is a vararg method, passing the array from Java is the same as passing the pairs, so the map entries stay the same: variableId to the view model, and 50 to the UrlLinkMovementMethod. Case 2 keeps its inline single-pair array. I keep each throw null after the failure call, because the compiler still needs the branch to end. I leave the control flow as it is. An empty or null list still returns before binding is read, so in the default branch liveEventManager is still not checked in that case. Case 0's swallowed exceptions stay swallowed.

The same swap has to happen across the sibling observers. SubscriptionListObserver also has a check on the emitted list, bc.j_2.e("it", list), which becomes checkNotNullExpressionValue(list, "it") with the same flip. PackageListObserver and SubscriptionScreenObserver also cast their trigger objects to qb.m_2, which should become kotlin.Unit. Those same files use the varargs form of hashMapOf with loose Pair arguments, which is also fine. I still need to check whether any other code uses bc.j_2, rb.t_2, qb.g_2 or qb.m_2 before deciding those can go. I also need to confirm that the Kotlin stdlib classes are on the compile classpath for this module, which they probably are.

One question to settle is whether the uninitialized-binding failure throws the same exception type and message as before. That is presumably true, since the old helper took the same property name, but I should confirm it rather than assume it.

A test should pin this down. With a fragment whose binding is unset, each adapter branch given a non-empty list should throw UninitializedPropertyAccessException naming "binding". The default branch, with binding set and liveEventManager unset, should throw the same kind of exception naming "liveEventManager". Null or empty lists should leave the adapter untouched. The adapter map in the default branch should hold exactly the two expected entries. A test should also check that passing a null owner fails with a null-parameter error and not a misleading one.